Some courses in the course search results are also sold in the web shop under the shop's own item id. The search result rows carry no information about this. Each course result should record whether it is sold in the shop and under which id, so screens can link to it.

The course search result item inside CourseSearchAdapter is a plain data holder. It has fields such as courseType (a TermInfo) and teacherName, each with a getter and setter. Nothing on it says whether the course is sold in the web shop or what the shop's item id is, so a screen that opens a search result has nothing to link to the shop with. I want a small nested value type that pairs an enabled flag with the shop id. I want it rather than two loose fields on the item, because the id only means something when the flag is set, and keeping them together makes that clear.

The nested type is immutable, with a constructor taking both values and only getters. The item gets getEcInfo and setEcInfo in the same style as its other accessors. EcInfo can be null when nothing sets it, so callers have to treat null as "not sold". Whatever fills these items from the server response still needs a look so it sets the value. A test should pin down that the flag and id read back exactly as they were constructed, and that an item with no value set returns null.